In the product detail section view, the loops that build the payment-method and shipping-method lists both use a generic loop variable named `str`. Each loop should instead name what it holds, so readers can tell the two lists apart at a glance. The change is readability only, and what users see on screen must stay exactly the same.

Both blocks in ProductDetailSec4View follow the same pattern. Each fills its LinearLayout only while the layout has no children. It walks strArray, and for every item it creates a TextView with the shared params and color #656565, sets the text to "- " plus the item, and adds it to paymenthodLL or shippingLL. The loop variable is called `str` in both places. Since the blocks are nearly identical, that name says nothing about which list is being built. I will rename it to paymentMethod in the first loop and shippingMethod in the second.

I am only renaming the variables. I am not merging the two blocks into a helper, even though the duplication suggests one, because this task is about readability and not restructuring. The existing comment notes the fill-only-when-empty rule and that items are split on commas without trimming. I leave that behavior as it is. Each variable is scoped to its own loop, so nothing else needs to change. A test only needs to confirm that both lists still show the same "- " prefixed entries.